The language buttons in Textview and the views fetched in showText, Wallpaper and their tests are cast explicitly after each lookup. These casts are redundant noise, and lint probably flags them. The wanted outcome is clean lookups with no change in behaviour.

Today Textview's onCreate looks up btnEnglish, btnHindi, btnTelugu, btnTamil, btnKannada and btnMalayalam with findViewById, and casts each result to Button. The lookup probably returns a generic type inferred from the assignment target, which would make those casts do nothing. The same pattern shows up in showText for txtVerse, in Wallpaper for the two ImageButtons and the ImageView, and in the tests. I want to drop the casts everywhere in one sweep so the codebase stays consistent. Leaving some files cast and others not would just invite the question again.

In the fields and locals, the declared type is enough for the compiler to infer the view type. TextviewTest chains getText() straight off the lookup, so there is no target type to infer from. There I need an explicit type witness, TextView, in place of the cast. Behaviour must not change. The existing tests, which read the displayed verse and the wallpaper drawable resource, should keep passing as they are.